Timing lyrics breaks in two cases. If the typed text holds only blank lines, there are no words to time, yet stepping still runs and asking for the finished LRC can crash instead of simply giving nothing back. Separately, when the last lyric line has just one word, the "next" request that should fire as the final word comes up never fires. Blank text should yield no result without errors, and a one-word last line should behave like any other last line.

With text of blank lines only, no rows are built and mSplitStrings stays null. advanceToNext only bails out on mIsCompleted or a missing playbackSource, so it goes on and reads mSplitStrings. I'll add a null check there, since there is nothing to advance to. formatLrc can also return a null lResult in this case, and its debug log calls lResult.toString(), which throws on null. I'll switch that to String.valueOf(lResult) so the method returns null cleanly. A test should start a TyricMaker on a single blank line, post a step, idle the looper, and assert that buildLrcLines returns null without throwing.

The end-of-text hook now fires only when mCurrentRow is the last row and mCurrentColumn equals that row's length minus 2. For a last row of one word that target is -1, which probably never matches when the row is entered from the row before, so onNextRequested never fires. I don't want to change how columns are counted, because other drawing depends on mCurrentColumn. Instead I'll add a second case: the current row is the second-to-last, the next row has exactly one word, and mCurrentColumn is the last column of the current row. Both cases share one listener call, and the comment should say why. The bounds stay safe because the second case only indexes mCurrentRow + 1 when mCurrentRow is length minus 2. The parser and string-utility fixes in the same batch are separate concerns and need no changes here.